In ImageUtils, the video rotation and duration metadata are still parsed through the old StringParser helper, whose method name `b` says nothing. The rest of the codebase is moving these calls to StringUtils. These two lookups should match, keeping the same behaviour and the fallback to 0.

Both methods call MediaMetadataRetriever.extractMetadata. One asks for METADATA_KEY_VIDEO_ROTATION and the other for METADATA_KEY_DURATION. Each passes the string to StringParser.b with a default of 0, which covers a missing or unparsable value. Both calls sit inside a try block that logs through AppLogger.logError. Other callers are moving to StringUtils.parseLong, so ImageUtils is one of the places still tied to StringParser. I will switch both calls to StringUtils.parseInt(value, 0) and leave the try/catch/finally structure as it is.

I still need to confirm that StringUtils.parseInt handles a null input and non-numeric text the same way StringParser.b does, returning the default. I also need to check that the class imports StringUtils and not StringParser. A test should pin down three cases: null metadata gives 0, a malformed string gives 0, and valid values such as "90" or a millisecond count come back unchanged.